The playlist manager's status helpers have names that say something other than what they check. `hasSavedPlaylist` is true while a load or expand is under way, `isSaved` is true while a save or expand is running, and `isRefreshing` only checks for an expand. Callers in the podcast activity read wrongly because of this and are easy to misuse. The names should describe the actual state.

In the activity's setup, the guard `!hasSavedPlaylist(this)` decides whether to build or load the playlist. The manager's own doc comment says it is true while a LOADING or EXPANDING status is current, meaning a broadcast will bring the playlist. Likewise, `onStop` skips `savePlaylist()` when `isSaved` is true, but that means a SAVING or EXPANDING operation is in flight, not that a save has finished. `isRefreshing` is exactly a check for EXPANDING. The behaviour is right. The names are wrong, so the call sites look like they test persistence when they actually test in-progress work.

I'll rename the three helpers to `isLoadingOrExpanding`, `isSavingOrExpanding` and `isExpanding`, leaving their bodies untouched. I'll also update the activity's comments so they say what each guard waits on. Changing the logic to match the old names would alter behaviour, so I'm not doing that. Any other callers of the old names in the project still need a look. A test could set each PlaylistStatus and check that each helper returns true only for the statuses its name lists.